The measurement-to-Dawn funnel, like the other Dawn consumers in the app, still compiles against the old local-store abstraction and its helper imports. We are moving all of them onto the Dawn API, so this funnel needs to take and write through a Dawn instance. Device measurements must keep being upserted with their data source, and each device's last sync time must still be updated afterwards.

Today MeasurementToDawnFunnel takes a LocalStore, imports `my.r` and `data.source.LocalStore`, and calls `.r()` on the merged flow of resolved measurement events. That trailing `.r()` operator has an unclear name, and I can't find its meaning in this code, so it needs a look before I drop it. What I can see is that the funnel only needs merge plus mapNotNull over the data sources' flows. The DI module already hands this funnel a `dawn` parameter, so the constructor should take Dawn, which has `upsert`. The mapping into data points also changes: inside the DawnMapper scope, `mapToDataPoints` becomes an extension called on the list, with dataSource as its argument.

I'm not adding an adapter that keeps LocalStore around. The sibling consumers (the glucose data service, the airshot converter, requireIntegralDataPoints) are all switching to Dawn directly, and a shim would only drag the old imports along. I still need to check that `dawn.upsert` returns something usable as upsertResult, because the code after it depends on that. The ordering must not change: the sync time is updated only after the upsert returns, so an upsert that throws leaves the sync time untouched. Tests should pin that down. They should also check that measurements with a null timeStamp are filtered out, and that events which resolve to null are skipped.